The search screen fragment is out of step with the rest of the codebase. It still calls the old keyboard helper from the `jaldatro` utilities package, which the sharing search layout is also moving away from. It also uses names that have since changed: the VoIP router's name constant and the presenter's teardown method. These calls need to follow the current APIs so the fragment compiles alongside the updated modules. The keyboard should still open when the view is set up and close before going back, and the screen's lifecycle should behave as it does today.

Today the fragment binds its search field as a plain TextView and uses KeyboardUtils from the jaldatro utils package for two things. It calls showKeyboard at the end of view setup, just before focusableInTouchMode is set and the RecyclerView is configured. It calls hideKeyboard in goBack before it delegates to the activity's onBackPressed. In onStart and onStop it registers and removes an AndroidNavigator under VoipRouter.routerName. In onScopeFinished it calls presenter.onDestroy() before removing SearchComponent from VeonDagger.

The need comes from the surrounding codebase moving on. The sharing search layout is also switching from KeyboardUtils to the hideKeyboard and showKeyboard extensions in com.solvarel.common.android.view. The VoIP router's name is now exposed as ROUTER_NAME, and the presenter's teardown is called destroy, the way SharingSearchLayout already calls it. I should confirm SearchContactPresenter defines destroy. If the fragment keeps the old names, it probably stops compiling against the updated modules.

I'll switch the two keyboard calls to the shared view extensions rather than keep a local wrapper around the old helper. That matches what the sharing layout does and gives one keyboard API. The extensions probably take an EditText receiver, or at least that type reads better for an input field. So I'll retype textInput from TextView to EditText and swap the widget import. The bound view is R.id.search_layout_edit_text, and I need to check it really is an EditText in the layout. Otherwise the bindView cast fails at runtime rather than compile time. RxTextView bindings on textInput keep working, since EditText is a TextView.

The order of operations stays the same. The keyboard is still requested before focusableInTouchMode is set, and it is still hidden before the back press. The presenter is still destroyed before its Dagger component is removed. The navigator is still registered and removed in the same onStart/onStop pair, just under the renamed constant. ROUTER_NAME has to resolve to the same string at every other registration site. If one call site uses a different value, routing to the VoIP screen fails quietly while the search screen is started.

Other callers of VoipRouter.routerName, presenter.onDestroy and the old KeyboardUtils need the same treatment wherever they remain. I'll search the project for them. A test should pin down a few things: opening the search screen shows the keyboard, going back hides it, and a VoIP navigation request made while the screen is started reaches the activity navigator. Finishing the scope should call destroy on the presenter exactly once, before the component leaves VeonDagger.